The click action and list-content classes in app.ui give their callback return values an unclear type, sb.n_2, and return its value sb.n_2.a. Readers can't tell that these callbacks return nothing. The callback signatures and return values should use Kotlin's Unit consistently, so the code reads clearly and matches the standard function types.

Right now ItemClickAction holds an Fb.p_2<Integer, RecommendationCard, sb.n_2> onClick. Its constructor takes a wildcard-typed version and casts it down. When invoked, it calls onClick.r with the boxed index and the item, then returns sb.n_2.a. That placeholder type is Unit in practice, but nothing says so. I'll import kotlin.Unit, change the field, the constructor parameter and the cast to use Unit, and return Unit.INSTANCE. The index, the item and the r call stay as they are.

I'm doing the whole rename in one pass rather than adding an alias or an adapter. Several sibling classes pass these callbacks to each other: CardClickAction, CardItemScaffold, FormFieldsLazyList, FormFieldsContent and CardListContent. Their generic types need to agree, and mixing the two names would make the casts misleading. Other files probably still refer to sb.n_2 and need a look. A test should check that a click passes the exact index and item to onClick and that the action returns Unit.INSTANCE.